The Discover home tab does not work as it stands. Its tab strip, pager, login button and avatar are never bound to views. Its account header, search, shorts, notifications and login actions call helpers on classes that do not offer them. The wanted outcome is a Discover screen that builds and behaves as described. Tabs and pager appear. The header shows the signed-in avatar or the login button, and stores name, email and avatar. The search, shorts, notifications and login buttons open their screens. The related account, channel and main screens need the same repair.

The fragment declares four fields with a bare `@BindView` and no view id: `tabLayout`, `viewPager`, `actionLogin` and `userAvatar`. ButterKnife cannot bind anything from that. So every later use of the avatar or login button, such as toggling visibility after the account request, has nothing real behind it. Each annotation needs the id from the layout: `R.id.tab_layout`, `R.id.view_pager`, `R.id.action_login` and `R.id.user_avatar`. I still need to confirm those ids exist in the fragment's layout with matching view types.

Many calls point at classes that cannot serve them. Preferences are written through `Preconditions.setStringPrefs`. The avatar is loaded through `Collector.loadAvatar`. Navigation goes through `Ascii.openSearchFragment`, `Ascii.defaultTransaction` and `Ascii.openPreLoginFragment`. The login check is `WorkManager.isLoggedIn()`. Guava's `Ascii` and `Preconditions`, jsoup's `Collector` and androidx `WorkManager` offer none of these. The app already has its own places for this work, so I am routing each call there: prefs to `Utils`, avatar loading to `ImageUtils`, fragment navigation to `NavigationHelper`, and the login state to `AccountHelper`. `AccountFragment`, `ChannelPagerFragment` and `MainActivity` make the same kind of calls, so they get the same rerouting in this pass. That keeps the screens consistent.

The account subscription is built by hand with `new LambdaObserver<AccountResponse>(onNext, onError)`. It is then passed to `flowable.subscribe(observer)` and added to `compositeDisposable`. `LambdaObserver` is an internal RxJava class with a different constructor, and an Observer does not fit a Flowable's subscribe anyway. The plain way is `flowable.subscribe(onNext, onError)`, which returns a `Disposable` I can add to the composite directly. The body of the callback stays as it is. A null response, or a null or empty action list, still calls `hideAccountInfo()`, and any error still falls back to `hideAccountInfo()`.

The fragment transactions end in `commitInternal(false)`, which is not public `FragmentTransaction` API. Plain `commit()` is the matching public call. It keeps the same behaviour of refusing to commit after state is saved, rather than switching to a state-loss variant. The shorts entry must keep its named back stack entry `"shorts_fragment_tag"`, because something probably pops back to it by that name. Notifications and account keep the unnamed `addToBackStack(null)`. The login action keeps its branching. A logged-in user gets `AccountFragment` replacing `R.id.fragment_holder`, and everyone else goes to the pre-login screen.

Some edge cases in the header logic must survive. Name and email are each stored only when present, so a missing field leaves the earlier stored value alone. The avatar is stored, loaded and made visible only when the photo has a non-empty thumbnail list, and only then is the login button set invisible. In that case the first thumbnail's URL is used. I am leaving the guards untouched and changing only the target of the prefs and image calls. The now-unused imports of `Ascii`, `Preconditions`, `Collector` and `WorkManager` can wait for a cleanup pass.

A test should pin down a few behaviours. A null response, an empty action list or an error leads to `hideAccountInfo()`. A full response writes `USER_NAME`, `USER_EMAIL` and `USER_AVATAR` and shows the avatar in place of the login button. A response missing the email does not overwrite a stored email. The shorts button pushes a back stack entry named `"shorts_fragment_tag"`. The login button opens the account screen only when `AccountHelper.isLoggedIn()` is true. A simple inflation test would also catch a wrong view id in the bindings.